The add-model screen, like many other screens in the app, still extends the old BaseActivity and takes DownloadUtil from the old dylan utils package. These screens should move onto the shared fragment-capable base activity and the version-update download utility, so they behave and build the same way.

AddModelActivity currently extends com.bm.engine.base.BaseActivity. It imports DownloadUtil from com.bm.engine.dylan.utils. Across the project, the same sweep moves activities such as AddInvoiceActivity, ModelListActivity, InvoiceListActivity, the order and address screens and the message screens onto BaseFragmentActivity. AddInvoiceActivity also takes DownloadUtil from com.fenrobex.base.versionupdate. This screen should follow suit, so the whole group shares one base class and one download helper.

The change itself is small. I swap the superclass and the two imports and leave the class body alone. That assumes BaseFragmentActivity exposes the same hooks and helpers this screen relies on, and that the versionupdate DownloadUtil has the same method signatures as the old one. I still need to check both before relying on it. If either differs, the override annotations or the call sites will fail to compile, and that would be the first sign. A check should confirm that the screen still opens and lists devices. It should also confirm that picking device, brand and model in order works, and that the nameplate image still downloads and compresses as before.